Our binding classes use a custom `forceRebind` method to mark themselves dirty. That does not match the usual data-binding name, `invalidateAll`, which callers and container bindings expect. Every binding should offer `invalidateAll` and behave the same, so that they all fit the standard base-class contract.

Today each binding's constructor calls `forceRebind`. That method sets `mDirtyFlags` inside a `synchronized` block and calls `requestRebind` after the lock is released. Most bindings set the flag to 1. `BookInfoBinding` sets it to 2, and its mask of 3 still covers that. The name is nonstandard, and the `ViewDataBinding` base probably expects `invalidateAll` plus an `onFieldChange` override. I rename the method in every binding rather than keep `forceRebind` as an alias, so there is only one entry point. The constructors call the new name, and comments that mention the old name, such as the container note in `ReadClassifyBinding2`, are updated.

These bindings observe no fields, so `onFieldChange` simply returns false, meaning no rebind is triggered. Any remaining callers of `forceRebind` elsewhere still need a look. A test should check that `hasPendingBindings` is true after construction and after `invalidateAll` is called. It should also confirm that `BookInfoBinding` keeps its value of 2.